The listener manager has two overloads with the same name: one takes explicit error text, the other builds the text from the error code. Call sites in the host event dispatcher are hard to read as a result. The code-only variant should get its own name, with error delivery unchanged.

Today the host event dispatcher reports two failures through the two-argument notifyAppListenerError on the FOTA manager's listenerManager. The first is an abnormal disconnect when no reopen is attempted, which sends ABNORMALLY_DISCONNECTED. The second is onHostError, which sends CONNECTION_ERROR. In both cases fotaActive is set to false first. That overload only forwards to the three-argument notifyAppListenerError with ErrorStrings.toText(errorCode). Because both share one name, a reader of the dispatcher cannot tell which form runs, or that the text is derived from the code.

I could make these callers use the three-argument form with ErrorStrings.toText directly. That would repeat the same lookup at every site, so I'd rather keep the convenience method and give it a distinct name, notifyError. The three-argument method stays as it is. Every other caller of the two-argument form in the project probably needs the same update, so I still need to search for them. Behaviour should not change. A test should check that both dispatcher paths still clear fotaActive and deliver CommandType.None with the right error code and its text to the app listeners.